The BLE device class in the oobe.ble package is named EpdBluetoothDevice. Its "Epd" casing differs from how the codebase writes acronyms elsewhere, such as OOBE. It should be renamed EPDBluetoothDevice, and every user, including HomeEvent.CloseDialogFoundDevice, should refer to that name so the home feature compiles cleanly.

HomeEvent imports EpdBluetoothDevice, and CloseDialogFoundDevice carries one as its device payload. FoundNewDeviceDialog sends that event when a found device is dismissed or connected. BleViewModel builds these devices from scan results, and DevicePage takes them in its navigation callback. Once the class is renamed, this file no longer compiles until its import and the property type of CloseDialogFoundDevice use EPDBluetoothDevice. That makes this a mechanical rename. The event's shape, the other HomeEvent cases and the Marker supertype all stay as they are.

I prefer a full rename over a typealias for the old name. A typealias would leave two spellings in circulation and keep the inconsistency alive. Every consumer has to change in the same pass: BleUiState, BleViewModel, FoundNewDeviceDialog and DevicePage. Anything else that still references EpdBluetoothDevice needs a search, as a leftover breaks the build. No behaviour changes, so no test needs to change. The existing checks that closing a device sends CloseDialogFoundDevice with the same device still apply, and they only need to compile against the new name.